Visibility2 and the other drawing3 enum classes are built on EnumRule. Neighbours such as AppendMode and ColorQuantizationMode sit on a different EnumBase. Move Visibility2 onto the package's common enum base, so every drawing3 enum registers and behaves the same way through one shared mechanism.

Visibility2 extends EnumRule today. Its VisibilityDescriptor extends EnumRule.SimpleEnum, and a static initializer calls EnumRule.register once when the class first loads. The constants None, Show and Hide hold 0, 0x1 and 0x2. Show and Hide look like bits, yet the descriptor is a simple enum, and I am not changing that classification. The aim is for these classes to share one base, com.belvovio.editor.internal.c.a.pd.internal.enums.EnumBase. Other drawing3 classes are moving to it in the same sweep.

The change is mechanical. I swap the import and the superclass to EnumBase. The descriptor then extends EnumBase.ConstantEnumBuilder, which replaces SimpleEnum, and registration goes through EnumBase.register. I keep the constants, their values and the private constructor as they are, and I keep the descriptor a simple one instead of switching it to FlagsInfo. The rest of the descriptor body probably needs a look in case ConstantEnumBuilder's API differs from SimpleEnum's. A test should pin down that name lookups for None, Show and Hide resolve to the same values after registration.